The game canvas exposes a set of public static accessors only so that its inner animator can reach private state: the clock stamps, the update step, the resume flag, the score and the midlet. This clutters the public API. The accessors should go away, with game behaviour and tests left unchanged.

The Animator is an inner class of SubmarineCanvas, so it can already read and write the outer instance's private fields and call updateGame directly. The static helpers (setLastTime, addElapsed, getLastTime, runUpdate, isResumed, getTotalScore, getMidlet) are pure indirection. The Animator's run method also builds an unused `state` string from isResumed. I'll have pause set lastFrameTime directly. Resume will add the paused span to missionStartTime. The loop will call updateGame, and the exit path will call midlet.gameOver(totalScore) when resumeFlag is set. Then I'll delete the helpers and the dead string.

Tests outside the class lose their entry points. SubmarineCanvasTest and GameJobsTest read the score through getTotalScore, so they should use Phone.get(game, "totalScore") like their other field reads. Phone.frame calls runUpdate and should switch to its reflective call on "updateGame". The existing score assertions (25, 20, -2, 23) should pass unchanged, which shows behaviour is preserved.